The article list and the main feed each have their own copies of the like, comment and share click handling. ArticleAdapter uses ArticleLikeClickListener, ArticleCommentClickListener and ArticleShareClickListener. FeedAdapter uses separate ones that do the same jobs. Any fix to liking, unliking, the server request or sharing has to be made twice, and the two copies can drift apart. I want one set of click handlers that both adapters use, with the same behaviour for users in both lists. ArticleAdapter's liked-users binding should also depend only on the layout it is given.

Today ArticleAdapter binds its like, comment and share buttons to its own listener classes. These mirror the ones FeedAdapter uses, but they are tied to FeedAdapter's fields and its ViewHolder. ArticleAdapter.bindLikedUsers also takes the ItemViewHolder together with a FlowLayout. It fills the FlowLayout it is given, but it sets visibility through holder.likedUsersLayout. The method therefore cannot be called with just a layout, and the two could in principle refer to different views. I will drop the holder parameter and toggle visibility on likedUsersLayout itself.

The shared listeners need only a few pieces of each row and adapter: the activity, the FeedListener, the article, and the relevant views (like text, comment text, image container, liked-users FlowLayout). Each listener will get one constructor per adapter and hold those pieces directly, rather than a reference to a specific adapter type. That way the adapters' fields do not have to match. The like listener also calls back into its adapter to refresh the like icon and rebuild the liker row. For that I will add a small package-private interface declaring updateLikeState and bindLikedUsers, and both FeedAdapter and ArticleAdapter will implement it. A common base class would not work, because one adapter extends PinnedHeaderAdapter and the other extends ArrayAdapter.

Edge cases:
- The listeners now use the article captured at bind time instead of calling getPost(position) at click time. Rows rebind with fresh listeners, so this should be equivalent, but it deserves a quick check.
- With no FeedListener set, a tap on like or comment must still do nothing.
- Share still reads the first image, so an article with no images fails as before.

ArticleAdapter's old Article*ClickListener classes probably become unused and can be deleted. FeedAdapter's existing bindLikedUsers and updateLikeState signatures need a look to confirm they match the interface.

Tests should cover the following:
- Tapping like in each adapter flips post.liked, passes the pre-toggle state to onLikeClick, and adds or removes the current user in the liker row.
- Comment taps deliver the right position and article.
- bindLikedUsers hides the layout when the list is empty and shows it otherwise.